When a page in the in-app website screen starts a download and no installed app can open that link, the app crashes. Instead, the download should just be skipped quietly so the user stays on the page and can keep browsing.

In WebSiteActivity, the DownloadListener attached to the AgentWeb WebView turns each download URL into an ACTION_VIEW intent and calls startActivity on it directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing accepts the intent. Nothing catches that exception, so a device with no matching handler, such as a stripped-down build with no browser, takes the whole activity down from inside the WebView callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException specifically and ignore it. I'll also update the comment to say the download is skipped. I could check resolveActivity before launching, but that is less reliable with package visibility rules on newer Android. Catching only this exception keeps other failures visible. The catch adds an import. A test should fire onDownloadStart with a URL that nothing handles and check that the activity stays alive. It should also check that a URL with a handler still launches it.